When two instances of the web screen overlap, closing the older one tears down the web view the newer one is still showing, leaving it broken. Each screen should clean up only the web view it actually owns.

Today onDestroy calls KWebvWebInterface.destroyWebView() unconditionally. It also removes and destroys sWebView whenever it is non-null. Both references are shared across instances. If a new instance has already replaced them, the outgoing activity's onDestroy destroys the newcomer's view. I could clear the shared references as a new instance takes over, but that is scattered and easy to get wrong. A simpler rule is for each activity to compare identity against its own R.id.x5webview. It calls destroyWebView only when KWebvWebInterface.mWebView is that same view, and it removes and destroys sWebView only when sWebView is that view. DownloadManager.destroy() still runs as before.

In the back branch of onClick, I also set stopDialog once the back handling runs, so the leaving screen probably stops showing its dialog. A test should open a second instance, destroy the first, and confirm the second's web view and interface still work. It should also confirm that a lone instance still gets fully cleaned up.